When the classic comment screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its product id and title. It then loads the wrong thing or nothing at all. It should keep both values across recreation.

Right now the static factory builds a ClassicCommentFragment and passes proId and title in only through setProId and setTitle, which set plain fields. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back null, and initView goes on to create the ClassicCommentPresenter with no product id. The fix is to also put both values into an arguments Bundle in the factory and read them back when the fragment is set up. I keep the existing setters so any caller that uses them still works.

In initView I restore from the arguments only when proId is null and arguments exist. That way, values the setters already applied are not overwritten, and a fragment built without the factory does not crash. Title is restored together with proId. That is probably fine, because the factory always sets both. A test should recreate the fragment and check that the presenter receives the original proId.